Item selection stores the chosen slot and item id in fields that nothing else seems to read, while the item fields sit unset, so later menu actions probably see stale values. Several helpers also take a catch-all item type that does not match what they actually read. Selection should set the item fields, and every helper should be typed for its real input.

When a widget item is selected, this method writes n4 into client.selectedFlags and n2 into client.selectedChildIndex, next to selectionActive, Registry.selectedWidgetId and Varps.selectedValue. But client already has selectedItemSlot and selectedItemId, and those are probably what the rest of the selection code reads. So I'll write n4 to selectedItemSlot and n2 to selectedItemId, keeping the same multipliers, and drop the two unused fields from client. Other writers or readers of those fields still need a look. The rest stays as it is: state is still set when no widget is found, and flagMatchingEntry can still receive null.

getSlotIndex takes the shared item type only to read slotIndex. Other helpers use that same type for modelId, count, model, or an actor's coordinates. I'll give getSlotIndex an indexed-entry parameter and give each of the other helpers its own real type. That frees ItemDef to mean one specific thing. The pending request check moves from isDone to checkStale, probably because isDone now means the no-argument task status check. A test should assert that after selection, selectedItemSlot and selectedItemId hold the encoded n4 and n2.